The notice screen's web view follows every http, https or file link inside itself, so a link to an unrelated site opens inside the app instead of the user's browser. Only pages on the same hosts as the notice URLs the screen was given should stay in the web view. Other web links should open in the system browser, and other file links should not load at all. Separately, the page's script call to reload a URL should work reliably.

Today `shouldOverrideUrlLoading` checks for a network connection and then only for an http, https or file:// prefix before handing the URL to `super`, so the web view loads it. Nothing compares the target with the `urls` list this activity already holds. Before deferring to `super`, I want to ask whether the link matches one of those entries. The simplest useful rule is host equality, using `TextUtils.equals` because file URIs have a null host. I also require both URIs to agree on being file-scheme, so a file link is only accepted when a file entry is allowed, and a web link only when a web entry with that host is allowed. Scheme equality would be stricter, but it would wrongly reject http against https on the same host.

When a link is not in the list, web links go to `ForumUtil.goSysBrowser` and file links are simply consumed. Either way I return true so the web view does not navigate. The offline branch and the non-http branch stay as they are.

The `refreshUrl` JavascriptInterface method calls `mWebView.loadUrl` directly, but those callbacks run on a background thread, and WebView methods must be called on the UI thread. I'll post the call through `mHandler`, which means the parameter must become final. I should confirm that `mHandler` is created on the main looper.

Tests should check four cases: a same-host link stays in the web view, a foreign host goes to the browser, a file link is blocked unless a file entry is allowed, and `refreshUrl` loads the page.